The playlist screen still reads the selected playlist's id and title through the old provider-based helper, and it imports the song model from the old `model` package. The edge panel's stored values are moving to a plain preferences store, and the model classes are moving to a `models` package. This screen needs to follow both moves so it still builds and shows the right playlist. It should show the right title and contents, and hide the add button for the built-in lists, from the values other screens now write.

Today PlaylistComonActivity gets the current playlist from the helper in the edge provider package. It reads "playlist_value" as a long, turns it into a string for the PlaylistSongAdapter, and keeps it as playlistValue. Any value from -1 to -4 hides the add button. It reads "playlist_title" for the title view. When the add button is tapped, it reads the id again and sends it as the long extra "ID_PLAYLIST" to AddSongToPlayList. The new store in the same package keeps every value as text in one SharedPreferences file. It offers getLong and getString with the same argument shape, so each call site only needs its class name changed. The logic around them can stay as it is, and that seems better than keeping the old helper alive as a wrapper.

The semantics need a closer look than the signatures. getLong returns 0 for a key that was never set. getString returns "" when the key is unset or was set to null. A missing title therefore shows an empty view. A missing id, though, reads as 0, and per the Playlist model that is a real media store playlist id and not a built-in list. So the add button would show for it. Whoever opens this screen probably writes "playlist_value" first, but that needs checking. Also, getLong parses the stored text, so a non-numeric value would throw. Every writer of these keys has to go through the same store, and I need to confirm that for the code that launches this screen and for PlaylistSongAdapter. The song import also changes to the models package, and I still need to review any other users of the old package.

A test should write an id and title through the store and check what the screen does with them. It should check the title text, that the add button is hidden for -1 through -4 and visible for non-negative ids, and that "ID_PLAYLIST" carries the same long value.